The client renderer registration casts the carving cancer and tentacle cancer block entity types to `CarvingCancerBlockEntity` and `TentacleCancerBlockEntity`. The block entity classes the mod's registers actually provide are named `CarvingCancerTileEntity` and `TentacleCancerTileEntity`, so the client code no longer lines up. Both blocks should get their animated renderers again, as the other animated blocks do.

Right now `MacabreAnimBlocksClient` registers renderers for `MacabreModBlockEntities.CARVING_CANCER` and `TENTACLE_CANCER` with an unchecked cast to `BlockEntityType<...BlockEntity>`. The cast exists so the `AnimBlockRenderer` type parameter matches the model passed in. The mod entry point now registers the generated registers, `MacabreModBlocks`, `MacabreModBlockEntities` and the rest, from the start. The block entity classes behind those two entries are probably the `*TileEntity` classes, so the `*BlockEntity` names in these casts point at the wrong type. The fix is to cast to `CarvingCancerTileEntity` and `TentacleCancerTileEntity`.

I keep the cast and its comments. Dropping the cast would let the renderer's generic type drift from the model. I don't change the models or the registry entries, and the other registrations in this method stay untouched. I still need to check that `CarvingCancerBlockModel` and `TentacleCancerBlockModel` are typed against the tile-entity classes, and whether any other client code still refers to the old class names. A test should confirm that both block entity types get a working `AnimBlockRenderer` once their blocks are placed.